Many of the app's Robolectric tests carry job numbers in their method names and Javadoc, such as job72_… or "Job 103:". Those numbers point to a list that nothing in the project explains. They add noise to test reports and sometimes contradict the order of the tests in a file. We want every test and its comment to say only what it checks, with plain descriptive names and no job-number prefixes or references anywhere in the suite. Test behaviour must not change, only the names and wording.

In DotReadJobsTest each test method starts with a job number followed by a description. Examples are job72_textbookReadingStopsAtTheMissingKeyAndBackLeaves and job75_pictureBookAsksForItsEntitlementWhichIsRefusedAndTheHelpOpens. The class Javadoc also says the class covers "jobs 72-77". The numbers tell a reader nothing about the test. They also do not follow the file: job75 sits last, after job76 and job77. So the number neither orders the tests nor helps anyone find one.

These numbers refer to a list that lives outside the code. Nothing in the repository maps a number to a meaning, so the prefix is dead weight in every report line and stack trace. The same pattern appears across the other job-style test classes. EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest, CompositionJobTest and PenRecordJobTest put "Job NNN:" at the head of their Javadoc. PhotoSearchJobTest, WikiJobsTest, AICardJobsTest and WebJobsTest use the numeric method prefix. Fixing only one file would leave the suite inconsistent, so I am cleaning the whole pattern at once.

The simplest fix is to drop the "jobNN_" prefix and keep the rest of each name unchanged, because that part already reads as a sentence about the behaviour. I considered renumbering the tests or adding a mapping comment. Either would keep the tie to the external list, and removing that tie is the point. In the Javadoc I remove only the "Job NNN:" lead-in and capitalise the first word that follows, so the description itself stays as written. In this file the class comment keeps its description of what each screen does and where it stops. Only "(jobs 72-77)" goes. WebJobsTest needs a little more care. Its class comment pointed to src/test/web and listed jobs 64-71, 129 and 67 by number. It should instead say that WebPageJobsTest runs the other tests through the screens, which keeps the cross-reference useful without the numbers.

There are some edge cases to watch. After stripping the prefix, every method name within a class must still be unique. Within DotReadJobsTest all six descriptive parts already differ, and I should check the same in the other classes. The prefix probably never controlled run order, since JUnit 4 does not sort by name unless told to. Even so, I should confirm that none of these classes sets a FixMethodOrder that depended on the numbers. Anything that selects tests by method name also needs a look, such as Gradle test filters, CI scripts or notes that mention job72_ and similar names. Those would silently stop matching after the rename.

Other files change in step. Every test class using the job-number convention gets the same treatment, and that includes files beyond the ones I have listed. A search for method names matching "job" plus digits plus underscore, and for "Job " plus digits in comments, should come back empty under the test sources when I am done.

No production code changes and no assertion changes. The check that matters is that the suite runs the same set of tests as before with the same outcomes, only under the new names. Nothing should be lost from a collision, and no filter should stop matching. The search for leftover job numbers confirms that the convention is fully gone.